Across the Android plugin code, failure paths report the generic error with the bare literal 100001, and the database backup exports a file by its hard-coded name "obvolix.db". The same values appear in many catch blocks and in several plugins. This makes the code hard to read and easy to get wrong. A typo in one copy would silently send a different code to the JavaScript side, and a rename of the database would leave backup pointing at a stale file name. Each of these places should refer to the shared meaning of the value rather than repeating it. Behaviour seen by callers must not change.

The plugin has many failure paths. The asset copy that leaves the session path unset, push notification update, survey download and backup, database backup, the network-backed call that separates NetworkException from other failures, and the engine update path all end in sendError with the literal 100001. Some of these calls also pass ex.getMessage(). In the registration catch block, errorCode starts at 100001. It is overridden only for NoNetworkConnection and PushNotificationNotSupported. The comment there names the number itself. Other codes in the same file already have names, such as NO_NETWORK_CONNECTION, NETWORK_ERROR and PUSH_NOTIFICATION_REGISTRATION_ISSUE, which probably come from BaseGooglePlayServicesPlugin or a parent class. The generic code is the odd one out.

The fix is to use a named constant, UNKNOWN_ERROR, everywhere 100001 is sent. The other plugins that I'm touching (AudioRecord, MediaCapture) call sendError or callbackContext.error with the same 100001. The constant therefore has to live somewhere all of them inherit from or can reach. AsyncUtils extends BaseGooglePlayServicesPlugin, and the others extend VoxCordovaPlugin, so that shared ancestry probably decides where it goes. I still need to confirm the hierarchy and check that UNKNOWN_ERROR is not already defined elsewhere with a different value. Its value must stay 100001 exactly. JavaScript callers probably branch on the number, so any drift would break them without a sign.

I could leave the literals alone and only explain them in comments, as the registration block and the MediaCapture comment do now. But that is the duplication that lets values drift. A per-file private constant is the other option, but each plugin would then still hold its own copy. The comments that quote 100001 should be reworded to name UNKNOWN_ERROR, so they stay true if the value ever moves.

backupDatabase calls utils.exportDatabase("obvolix.db"). The database name should come from VoxDatabase.DATABASE_NAME, so backup always exports the file the app actually opens. I need to check that this constant exists, is public, and equals "obvolix.db", so the exported file does not change. Other places that hard-code "obvolix.db" probably exist and deserve the same treatment. The engine update error still reports "Unable to update obvolix engine" as its message. That is text passed to the exception reporter, not a file name, so I leave it.

The sibling plugins get the same cleanup. AudioRecord keys its message maps by MediaRecorder constants instead of 1, 100, 800 and 801. OnUpgradeReceiver compares against Build.VERSION_CODES.HONEYCOMB instead of 11 and inlines the "www" string. Only HONEYCOMB needs attention here. Its value is 11 and the comparison stays <=, so nothing changes. None of this touches control flow. The catch blocks, the instanceof branches, and whether a message string is passed all stay the same.

A test should pin the contract, not the spelling. Force a generic failure in, for example, backupDatabase or the survey backup, and assert that the callback receives code 100001 with the exception message. In the registration path, assert that a plain exception yields 100001, while NoNetworkConnection still yields NO_NETWORK_CONNECTION. A small assertion that UNKNOWN_ERROR equals 100001, and that VoxDatabase.DATABASE_NAME equals "obvolix.db", would guard against either value drifting later.